In the nearby places fragment, the private boolean that stops places from being fetched more than once is called simply `flag`. Every place that decides whether to fetch has to check it: location updates, the permission result, the radius selection and settings callbacks. Someone reading those checks cannot tell what the field means without tracing `getData()`. I want the field renamed so its meaning is obvious wherever it is read. The comments that mention it should be updated to match. Fetch behaviour must stay exactly the same.

Today `getData()` runs only while `flag` is false. When it runs, it maps `currentSelectedRadius` (1 to 6) to a radius in metres. If the connection is available, it starts a `Place_Task`, hides `txtNoData` and sets `flag` to true. With no connection it shows the internet alert and leaves `flag` false, so a later call can still fetch. Several callers also check `!flag` before calling `getData()`. These include `onLocationChanged`, the branch after the permission result where `isPermissionRequested` is false, and two callbacks that set `lastSelectedRadius = currentSelectedRadius` first. The name `flag` says nothing about any of this. A reader has to open `getData()` to learn that it means "a place request has already been started."

I am choosing `isFetchStarted`. It describes exactly when the field becomes true: when a task is actually started, not when one finishes or succeeds. The field is private, so the rename stays inside this class. Still, I want every read and write converted. That means the declaration, the check and assignment in `getData()`, and the four guards at the call sites. The two comments that refer to the field by name need updating too: the javadoc on `getData()` and the note beside the assignment. Otherwise they would point at a name that no longer exists.

The code invites some changes I am not making here, and I want to be deliberate about that. The callers duplicate the check that `getData()` already does. The javadoc also says later location fixes and radius changes never fetch again through this method. Folding the guards together or changing when a refetch happens would change behaviour. That needs its own discussion, so this change is only the rename. The one edge case to protect is the no-connection path, which must still leave the field false. That is true as long as the assignment stays inside the connected branch.

Since nothing about behaviour should change, a test should pin down the current contract under the new name. The first `getData()` with a connection and a known location starts exactly one `Place_Task`. Later location updates or radius confirmations do not start another. A call made while offline does not set the field, so a subsequent call with a connection still fetches. The permission-result path with `isPermissionRequested` true still starts the paged task whatever the field's value is.